When a screen closes or its coroutine is cancelled during a network call, the repositories treat the cancellation as an ordinary send failure: they log a warning and return a Failed result. Cancellation should propagate normally instead, so cancelled work stops cleanly and produces no spurious failures or logs.

In DefaultMembershipRepository.membership(), the call to usersApi.getMembershipCenterApiV1UsersMeMembershipGet() is wrapped in runCatching. That catches every Throwable, including CancellationException. So when the caller's scope is cancelled mid-request, onFailure logs "拉会员中心的请求没发出去", getOrNull yields null, and the function returns MembershipResult.Failed(null). That breaks structured cancellation: the coroutine keeps running as if it had failed, and the logs fill with false network errors.

I'll keep the existing runCatching/getOrNull chain and rethrow inside onFailure when the throwable is a CancellationException. Real send failures then still become Failed(null) with a warning. Replacing runCatching with try/catch would touch more code for the same effect. The same pattern sits in the onboarding, ingest, auth, profile and chat repositories, so they need the same guard. A test should cancel the caller mid-call and assert that cancellation propagates without a Failed result, and that an IOException still yields Failed(null).